Across the app's fragments and activities, each view lookup casts the result of findViewById to the widget type, for example (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. Remove them throughout so view binding reads cleanly. Behaviour must stay exactly the same.

In the season fragment's adapter, getView inflates either item_vod_watch_movie or item_vod_season and then fetches tvRuntime, btnPlay, btnEpisodes, tvTitle and tvYear through explicit casts. Now that findViewById returns a type parameter inferred from the assignment target, every one of these casts is noise. Where the value goes straight into a typed local, such as TextView tvRuntime or final Button btnEpisodes, inference gives the right type. For btnPlay, the result is used only to call setOnClickListener, which View already declares, so no target type is needed and the plain View return is enough. I won't add explicit type arguments. Letting inference work is the idiomatic form and matches the other files.

The same cleanup applies elsewhere: the episode fragment, VODFragment, SettingsFragment and PlayerActivity. In SettingsFragment, dropping the cast on rlMobileData leaves the RelativeLayout import unused, so it goes too. Anything that might rely on an unchecked cast inside a chained call still needs a look. None of this touches logic: the season title still uses season.id and the runtime text is unchanged. A successful compile, plus the existing UI behaving the same, is the real check. Beyond that, a smoke test of the season list rendering and play click would do.